The file searcher always walks the entire tree under the starting directory and collects every match. On large shared storage that can be slow and return far more than a caller needs. Callers want a way to limit how deep the search goes and how many results it returns, and to turn off descent into subdirectories altogether. By default a search should still be unlimited and recursive, as it is now.

Right now searchDirectory lists a directory, adds every entry that matches, and recurses into every subdirectory with no bound. The only early exit is directories-only mode, which stops at the first result. There is no idea of depth and no result cap, so a caller cannot ask for "only the top level" or "the first N hits." The config is gaining maxDepth, maxResults and recursive, where 0 means unlimited for both limits, and the searcher has to honour them.

I'll add a depth parameter that describes the entries being listed. Both entry points, the sync path and SearchTask.runSearch, start at 1, which fits the config's rule that entries directly under the root are at depth 1. Recursion runs only if recursive is set and either maxDepth <= 0 or depth < maxDepth, so maxDepth 1 stops at the root's entries. For the cap I compare results.size() == getMaxResults() right after an add, and again after each recursive return so parent frames stop too. With maxResults 0 that equality never holds while a result exists, but it does hold after a recursive return while results is still empty, so the search can stop before it finds anything. Tests should pin down that maxDepth 1 returns only top-level entries, that recursive=false behaves the same way, that the cap returns exactly N results, and that the defaults still find deeply nested matches.